The verify-login helper still imports the old preferences singleton, SharedPMananger, and reads its debug flag through the Java-style isDebugMode getter. The preferences class is being replaced by AppPreferences across the app, so this file needs to follow or it will stop compiling. The same applies to its reference to the profile-fetch listener, which is written in an odd backtick form naming NetworkUtil$GetUserAllInfoListener. The wanted outcome is that this helper builds against the current preferences class and picks the agreement and privacy hosts from the debug flag exactly as it does today.

Today VerifyLoginUtil builds the one-tap auth page. It reads a debug flag from SharedPMananger.getInstance().isDebugMode to choose between Constants.WEBSITE_DEBUG and Constants.WEBSITE_RELEASE. That choice sets the user-agreement link and the privacy link, and both keep the "?no_download=1&no_nav=1 " query. The preferences singleton is moving to AppPreferences, and its flag is now read as the Kotlin property debugMode. Other callers are switching the same way, for example VideoTabFragment, MarketFragment, AuthorFragment and PrivateInfoSaveFunc. So this file has to move to the new name or it won't compile.

I swap the import and keep the local variable, still named appPreferencesDebugMode. Then I read debugMode in both branches. The URL strings, including their trailing space, stay exactly as they are, so only where the flag comes from changes. LoginSuccessListener currently implements the listener through the backtick name `NetworkUtil$GetUserAllInfoListener`, which is unclear. I write it as the ordinary nested reference NetworkUtil.GetUserAllInfoListener. I still need to check that NetworkUtil exposes that interface as nested, and that onSuccess and the other overrides still match its signatures.

A test should show two things. With debugMode true, both hint URLs start with WEBSITE_DEBUG. With it false, they start with WEBSITE_RELEASE. The query and trailing space should be unchanged in both cases. LoginSuccessListener should still compile against the listener interface and show its toast on success. I should also search the project for any other SharedPMananger or isDebugMode users still waiting to be moved.